Several activities, including AccesosFirma, NuevaIncidencia, Sos and NuevoPunto, register their "ToActivity" broadcast receivers with a version check. Below API 26 they go through ContextCompat; from API 26 on they call the framework registerReceiver with RECEIVER_NOT_EXPORTED. That split repeats in many places and mixes two ways of asking for the same thing. I want every one of these registrations to behave the same, with each receiver kept not exported on every supported Android version and still getting the app's own "ToActivity" broadcasts. The logic should read as one registration per receiver, not a version check.

In AccesosFirma there are three registrations: activityReceiverN in onCreate, and activityReceiver and activityReceiver1 in the later block that builds Valores.intentFilterB and Valores.intentFilter1B. Each one checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Below O it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Otherwise it calls the activity's own three-argument registerReceiver with the framework RECEIVER_NOT_EXPORTED. The comments explain the split as an API 26 limit on that overload. NuevaIncidencia, Sos and NuevoPunto repeat the same pattern.

The problem is that the split is in the wrong place. ContextCompat.registerReceiver already handles version differences internally, which is the whole reason to use it. Calling the framework overload directly on O and later probably passes the not-exported flag to releases that may not apply it the same way, so what the receiver accepts can depend on the device. I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED on every path. Keeping the branch and only fixing the upper half would leave the same duplication in place for no benefit.

The filters themselves do not change: the action is still "ToActivity", and the results are still stored in Valores.intentFilterB and Valores.intentFilter1B. The conditions that guard each registration also stay as they are, including the null checks on the receivers. Once the branches are gone, android.os.Build probably has no remaining use in this file, so I will drop the import. I still need to check that nothing else in the class uses it. The unregister calls stay untouched. I also need to check how the service sends "ToActivity". On older APIs the compat path probably relies on a permission tied to the app's package, so the app's own sender should still reach the receivers, but that needs a look. The other activities get the same one-line form, plus a short comment in NuevaIncidencia and NuevoPunto where the old comment explained the split.

A test should register each activity's receivers on an old API level, on one in the middle range, and on a recent one. On each, the app's own "ToActivity" broadcasts must still arrive. A matching broadcast sent from another package must not reach these receivers.